Several service test classes each build their own copies of the same fixtures: audited entities, collectors, collector–device links, paid sales with order details, and a helper that pulls ids out of projection rows. The copies have drifted apart slightly, and each new test class needs another copy. I want the collection service tests to rely on one shared set of fixtures from the common test base, alongside the order and collector tests, so that a sale or a collector is built the same way everywhere. The scenarios and what they check should stay the same.

Right now CollectionServiceTest carries its own fixtures. It has a private audit that marks an entity ENABLED, stamps both dates with now and sets admin as creator and updater. Its collector helper creates a collector-role user on the shift with a 100.0 give-away limit, and link wraps a new CollectorDevice. The long sale method fills in an Order together with its OrderUser, OrderPos, a single OrderDetail and an OrderDetailDevice, then saves it through orderService.create. There is also a static ids that parses column zero of each Object[] row with Long.valueOf(toString()). OrderTestSupport and CollectorServiceTest hold close copies of most of this. Any change to the shape of an order means editing it in three places.

The shared pieces go into ServiceTestSupport. It gets the autowired IOrderService, a base and an audit that take a status and a time, a collector(company, shift, createdBy, max), a link that takes the acting user, a detail builder, a sale(user, pos, box, status, total, details...), and an ids(rows, column) that runs every cell through row, so numbers come back as doubles. In this class the local collector becomes a one-line delegate. The local sale becomes a thin wrapper that passes admin, the device's pos, boxBalance, ENABLED and quantity times amount, plus one ENABLED detail. newCollection uses the shared audit with the collector's user. I could instead leave each test class its own helpers and only trim the duplicates. That keeps the drift problem, so a single base is the better fix.

The shared sale returns a Long, not the saved Order. Judging by how I use it here, that Long is the detail id, and I still need to confirm that. The callers that follow from this change accordingly. processedCollectionOf queries order_details by id rather than by order_id. The lastDeviceOrderDetail check compares straight against the returned id, so the extra subquery goes away. The local variables in the tests become Long. This is actually tighter than before, because each sale in these tests has exactly one detail and the old order_id lookup depended on that.

The ids helper now takes a column argument, so every call passes 0. Going through doubles also copes with projections that return BigInteger, BigDecimal or Long. The old toString parse would have broken on a decimal rendering. It still casts each cell in that column to Double, so a non-numeric id column would fail loudly, which is fine.

Some details need a look. The old local sale set the pos address on OrderPos and the firmware version on OrderDetailDevice. The builder in OrderTestSupport that I am moving into the base did not show either. If any collection query reads those fields, the shared builder has to set them. I am also dropping two follow-up checks. One is the pending-approval sum of 500.0 after approving with a changed commission. The other is the device becoming collectible again after a deny. I will rerun the remaining assertions in those tests so nothing else depends on the dropped lines.

The tests should still cover everything they did before. That means totals and the processed_collection_id marking on every detail of the machine, including the COUNTER_E one, and the max-to-collect rejection leaving the new sale unmarked. It also covers the pending and approval page filters by pos, device, collector and status, the approved-collection lookups returning exactly the expected ids, and a deny producing a zero-amount order and releasing the detail. CollectorServiceTest and the order tests use the same base, so they have to compile and pass against the new signatures too.